When an order is shallow-copied, some fields are not reliably carried over. A copy can come back without its tracking URL, its deep link, or its single-order flag. A terminal's merchandise can also go missing, including when it has no store ID. Copies should keep all of these so that screens and pricing-change checks built on a copy behave like the original order.

The order response model's shallowCopy is used to compare an order against an edited version, for example with containsPricingChange. The existing tests check that pricing fields like waitingTime are independent between copy and original. Nothing yet pins down that trackingUrl, deepLink and isSingleOrder carry over, or that a terminal's merchandise survives copying. If shallowCopy builds the copy field by field, these could easily be dropped or reset to defaults. That would quietly break tracking links and single-order handling for anything working from a copy. I still need to read shallowCopy and the terminal copy logic to check whether each of these fields is assigned.

Only this test file changes here. So I am adding regression tests that lock in the behaviour, not changing the model. One test sets the three order-level fields on the fixture order and asserts the copy has the same values. The other sets a Merchandise with a null storeId, a cost of 125_000L and a description on the second terminal. It then compares the copied terminal's merchandise by equality. The null storeId matters because a copy path that only copies merchandise when a store is present would lose it. The equality check relies on Merchandise having value equality, probably as a data class, which I should confirm.